PushNotificationLoadRequest marks where a result came from with bare integers, 0 for the local database and 1 for the cloud. Readers need a comment to decode them, and other code could drift from them. The source of each result should be stated by name, with unchanged behaviour.

Right now the local query path builds a QueryResult from the stored list and sets fetchSource to 0. The cloud path sets it to 1 on the body of a successful response. A comment explains that 0 means local and 1 means cloud. Any consumer that checks fetchSource depends on these raw numbers matching by convention. I want to use the QueryResult.FETCH_SOURCE_LOCAL and FETCH_SOURCE_CLOUD constants instead, since they keep the meaning with the value. I am not adding new constants here or changing the field's type. That keeps the change small and leaves existing comparisons working.

The key point is that the constants must equal 0 and 1. Callers that still compare against literals would break silently otherwise, so I need to check their values in QueryResult and look for other places that compare fetchSource against literals. The failure branch still returns a new, empty QueryResult with whatever default fetchSource has, and I am leaving it as is. A test should check that the local path reports the local constant and that a successful cloud response reports the cloud constant.